The public three-dimensional array on TileMap is called `tiles`, but it holds one grid per layer and is indexed by layer first, then x, then y. Code that reads a single value out of it ends up looking like `tiles[...]` of a tile, which confuses readers about what the first index means. I want the field and its documentation to name it as a set of layers, so that callers indexing it by layer read naturally. The field's behaviour stays as it is.

Right now TileMap reads a ".sup" text resource and fills a public `int[][][]` named `tiles`, sized `[layerCount][mapWidth][mapHeight]`. Each row header token looks like the base name plus "_" plus the layer number. The values that follow are parsed with one subtracted and stored at `[j1][l - j][i]`. Afterwards any value that matches `animations[i3][1]` is replaced with `animations[i3][3]`. The outer dimension is the layer, and the field name hides that. The class comment already describes the indexing, but it uses the same misleading name.

I'm renaming the field to `layers` and updating the Javadoc to say `layers[layer][x][y]`. I considered a getter or a per-layer accessor, but the field is public and assigned only in the constructor. A plain rename keeps callers' indexing exactly as it is and changes no behaviour. The allocation, the parsing loop, the animation substitution and the 1001-based animation id numbering all stay the same apart from the identifier.

Because the field is public, every other class that reads `tiles` on a TileMap has to switch to `layers` in the same change, or the build breaks. Those call sites are probably in the renderer and in collision or game logic, and I still need to find them all across the project. I must be careful that a search-and-replace doesn't catch unrelated `tiles` names elsewhere. I'm also editing the comment "Animated tiles get ids starting at 1001" along the way, though it arguably referred to tiles and not layers. A test should load a small map and check that `layers[0][x][y]` holds the parsed value minus one, and that animated entries are substituted.